SoundManager still imports SoundPlayer from the qg.render package and uses game.myandroid.SoundPoolPlayer in debug mode. Both names are out of line with the rest of the project's sound classes. Sound handling should build and behave as before, with both player types referenced under the project's current, consistent names.

Right now SoundManager imports SoundPlayer from qg.render, next to AppUtils and VolumeController, which both come from app.render. Outside debug mode every effect gets its own SoundPlayer instance. In debug mode loadSounds builds a single game.myandroid.SoundPoolPlayer, initialises it with init(50, 5), and loads the effects in id order 0 to 19. The import should point to app.render.SoundPlayer. The pooled Android player is being named game.myandroid.SoundPlayer. Because that simple name now clashes with the imported one, I keep the fully qualified name for the field and for the constructor call in loadSounds. I don't try to alias anything, and Java has no import aliases anyway.

The constructor comment also names SoundPoolPlayer, so it has to be updated to match. The other classes are probably being renamed or moved at the same time, so I still need to check that nothing else refers to qg.render or SoundPoolPlayer. A test should confirm that debug mode still creates the pooled player with init(50, 5) and that non-debug mode still gets its own app.render.SoundPlayer copies per effect, ten each for medal, reward and enemy sounds.